In the order detail screen, the local variable holding the date-and-time picker dialog is named after a birth-date dialog and misspelled. It is really the order time picker, so the name misleads anyone reading the code. It should get a name that says what it is, with the dialog behaving exactly as it does today.

When the user picks a time in OrderDetailedActivity2, the code builds a BirthDateDialogtimepic and stores it in a local called birthDiolog. The listener formats the chosen year, month, day, hour and minute into a timestamp string with seconds fixed at "00". The code then takes the dialog's window, centers it, applies R.style.dialogstyle, makes the dialog cancelable and shows it. The dialog's title is "选择时间", so this is a time picker. The local's name suggests a birth date, and "Diolog" is misspelled. That is a naming problem only, with no behavior involved.

I'm renaming the local to timeDialog and updating its uses: getWindow, setCancelable and show. I'm leaving the BirthDateDialogtimepic class alone. Renaming the class would touch other callers, and the class may be shared, so that needs its own look. The variable is local to the method and nothing else refers to it, so nothing outside needs to change. This is a rename, so no new test is needed. A manual check that the picker still opens centered, animates, can be cancelled and writes the chosen time is enough.